Selecting certain validation errors in the info panel can crash it. This happens when an additional-nominal-temporal-attributes error or a "states" error carries fewer items than the highlighting code expects. Such errors should be handled quietly, without an exception, so that the error list stays usable.

In InfoPanelController, the highlighting logic branches on the first item's property name. For RlEscErrors.EscPnAdditionalNomTemporalAttributes it reads error.getItems()[1] right away. For "states", the comment says item 2 picks the table, and it reads index 1 and probably index 2 as well. Nothing checks the array length first. An error with only the first item, or with two items in the states case, therefore throws ArrayIndexOutOfBoundsException.

I'll fold the length check into each else-if condition: more than 1 item for the temporal-attributes branch and more than 2 for states. That fixes it in two places, and a short error falls through to the remaining branches rather than indexing out of bounds. I still need to check what those later branches do with such an error. I would rather not wrap the body in a try/catch, because that would hide real bugs. Tests should feed one-item and two-item errors of each kind and assert that there is no exception and no highlight. A full-length error should still highlight the same field as before.